Our formatting helpers are callable in only one style: percentages only as an extension (`x.formatPercent()`), while timers, hashes and server time only take a plain argument. Callers should be able to call `formatPercent(x)` as well, with exactly the same output.

Today `formatPercent` exists only as an extension on `BigDecimal`, and going by the call sites also on `Int` and `Double`. Each takes the `alwaysShowFractionalPart` and `applyPlusSignIfPositive` flags. I want plain-argument versions for all three types. Each one only delegates to the matching extension, so the formatting logic stays in one place. Their defaults must match the extensions' defaults, which I believe are false.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level `formatPercent(BigDecimal, Boolean, Boolean)` would therefore clash with the extension. Each new overload needs a `@JvmName`, though one name can serve all three, and Kotlin callers are unaffected.

I'm doing the reverse for the other helpers: `formatTimer`, `secureHashOf`, `serverTime` and the composable `serverDateTimeAsState` get receiver forms, each with its own JVM name.

Kotlin doesn't widen numbers between overloads, so `Long` and `Float` values still have no overload here. Tests should check that both call forms give identical strings for positive, negative and zero values under every flag combination.